In the apple-clicking race, the two calls that add an apple stack to the race inventory wrap the single item in an explicit one-element array. This is noisy and reads oddly. I want these calls written plainly, with the same gameplay behaviour for both teams.

Each team has a branch. When `race.containsAtLeast(apples1, 63)` (or `apples2` for team2) is false, the code calls `race.addItem(new ItemStack[] { apples1 })`. Otherwise it takes the win branch and charges the losers. `addItem` is probably a varargs method taking `ItemStack...`, so the hand-built one-element array is redundant. Passing the stack directly should compile to the same call with the same single element. That keeps the existing comment accurate: the stack in slot 27 starts at one, 62 additions bring it to 63, and the 63rd click wins.

I'll only change the argument form in both branches and leave the conditions, counts and win logic as they are. I should still confirm that the `race` inventory's `addItem` signature really is varargs, so that the simpler call resolves to the same overload. A quick in-game check should confirm the win still triggers on the 63rd click for each team.